The login screen and several other screens send and receive EventBus events through a numbered duplicate event class instead of the project's plain event message type. Having two parallel event classes is confusing, and because EventBus routes by type, an event posted as one class never reaches a listener written against the other. The login flow should post and receive its events (codes such as 1000, 1113 and 1121) with the same single event type the rest of the app uses, with unchanged behaviour.

Right now LoginActivity posts new EventMessage2<>(...) for its post-login exits. The class-jump case and cases 3 and 4 post 1113, and case 5 posts 1121 then 1000, each followed by finishing the activity. Its onReceiveEvent override takes an EventMessage2, calls super, and closes on code 1000. Other screens do the same, for example InputInviteCodeActivity, ResearchActivity, ChatFragment, SelectVideoActivity and QuestionDetailsActivity. Some of them post codes with a payload, such as 1126 with a live id or 1037 with a VideoBean.

EventBus dispatches on the runtime class of the posted object. Mixing two event classes therefore fails silently: a 1000 posted as one type would not close a screen listening for the other. For that reason I am moving every poster and every onReceiveEvent override over together rather than file by file. I am also not keeping both classes alive with some bridge, which would risk duplicate or missing deliveries. The overrides are all marked @Override and call super, so the base activity and fragment callback probably has to take the plain type as well. That still needs a look in the base classes. If I miss one, the compiler should flag the mismatch, which is a useful guard. The generic constructor is used both with a code alone and with a code plus payload, so the target type must support both forms.

The event codes and the handling logic stay as they are; only the type changes. A test should check that the login exit paths still post the expected codes in order, for example 1121 then 1000 in case 5. It should also check that posting 1000 still closes LoginActivity and InputInviteCodeActivity, and that payload-bearing events like 1037 still deliver their object to listeners.